The second message provider no longer builds. It still stores its backend as the old message repository type and passes the timeout constant from MessageProvider under its old name, and both of those have changed elsewhere. Every cloud call in the class depends on them: alarm details, share codes, AP alarms, linkage messages, deletes, push and alarm switches, pop-up messages and more. The provider should talk to the current message service interface and use the current shared timeout constant. No call's arguments, timeout value or handler result should change, and the one call that uses its own fixed timeout should keep it.

MessageProvider2 keeps a private field named repository, typed as MessageRepository, and sends almost every cloud request through it: getAlarmMessage, getApAlarmMessage, deleteMessagesByIds, removeUserMessages, getIotPushMessage, setPushEnabled, setAlarmEnabled, getLinkageMessages, getPopMessages, deleteMessages, getChannelLatestMessages and others. Each of these calls ends with MessageProvider.requestTimeout. The two share-code requests, which go through ProviderLocator.getSaasProvider() rather than the repository, end with the same constant. The class stops compiling once the repository type and that constant move on.

The backend contract is now the MessageService interface in the messagemodule api package, and it is already being reshaped. getApAlarmMessage now takes eight arguments ending in count and timeout. getDeviceLinkageMessages and getLinkageMessages each take four arguments ending in a timeout or token int. The fix that follows the code is to retype the field to that interface, drop the MessageRepository import, and move every trailing timeout argument to the constant's current name in MessageProvider. I write the field type fully qualified instead of importing it. I do this because I have not confirmed that no other MessageService is visible in this file, and a qualified name cannot be ambiguous. If a plain import turns out to resolve cleanly, that would read better.

The alternative would be to keep a thin MessageRepository adapter that forwards to the service. That leaves an extra layer in the code and a second name for the same contract, and it would go stale the next time the interface shifts. Retyping the field keeps a single source of truth. Keeping each call site as it is, and changing only its timeout argument, keeps the rest of the class unchanged, so the handler flow stays the same: each task still posts its result with what equal to 1, and the dataManager null checks still throw BusinessException(4002).

I still need to check that the argument types at each call line up with the interface. The getApAlarmMessage call passes deviceId, alarmId, childIds, types, startTime, endTime, a page size of 50 and the timeout. getDeviceLinkageMessages gets deviceId, pushType, statisticsDate and the timeout. getLinkageMessages gets deviceId, pushType, timestamp and the timeout. Methods such as setPushEnabled, setAlarmEnabled, updateMessageFilter, getPopMessages and getBleAlarmDetail also have to exist on the service with matching signatures. The compiler will catch any gaps, and the parts of the interface I have not read still need a look.

There are two edge cases. deleteSystemMessages deliberately passes a fixed 10000 instead of the shared constant, and that stays as it is. Its explanatory comment names the shared constant, so the comment moves to the new name and stays accurate. The getChannelLatestMessages path still skips the network call and posts null when params is null or empty. The SOS-stop check still decides from the single matching alarm's own stop flag. Null, empty or multiple results still report true.

A test should use a fake of the service interface and record the timeout argument each method receives. Every repository-backed call and both share-code calls should receive the shared MessageProvider constant. deleteSystemMessages should still receive 10000. Each task should still post its result to its handler with what equal to 1. The empty-params channel query should produce null without reaching the fake.